When a user pays for an unpaid order later, from the order list through "去付款", and switches the payment method to 国际支付宝 (global Alipay), the charge asks for 100 times the real price. An order of 239 is charged as 23900. Global Alipay expects the amount in yuan, not fen, so this flow should send the order amount as it is and leave the other channels unchanged.

In MyOrderPayActivity, payBtnClick always converts the order amount to fen before it calls mOrderPresenter.getChangeInfo. It does this with Math.round(Double.valueOf(getOrderAmount()) * 100). That is right for the ordinary channels, but the global Alipay channel ("10", PayChannel.ALIPAY_GLOBAL) takes the amount in yuan. OrderPayActivity, the checkout path used right after an order is placed, already skips the multiplication for that channel. The fix is to do the same here. When payType is ALIPAY_GLOBAL, I pass getOrderAmount() through unchanged, and every other channel keeps the ×100 rounding. I match OrderPayActivity's behaviour and keep the check inline, instead of moving the conversion onto the PayChannel enum. That would mean touching every caller, which is more than this bug needs. Comparing by enum identity avoids any string matching on the channel name. The comment also needs updating so it no longer claims all amounts are in fen.

For the test, I'll go through the real UI. I log in, open order 109 in the unpaid tab, tap goto_pay_tv, open change_way, and pick the third row of pay_way_list in ChoosePayWayActivity, which should be 国际支付宝. Then I return and press pay_btn. The test asserts that the latest stored charge has channel "alipay_global" and an amount equal to the order's order_amount string, so 239 and not 23900. The row position is fragile, so it is worth a comment.